The media grid's layout manager does not build against RecyclerView's GridLayoutManager: two of its overrides use names the base class does not declare. As a result, setCanScroll(false) cannot actually stop vertical scrolling, and predictive item animations cannot be turned off.

MediaLayoutManager extends GridLayoutManager and declares two overrides, M1() and m(). The names are unclear, and GridLayoutManager has no such members, so Kotlin rejects the override modifiers. Even if the class compiled, RecyclerView would never call those methods. The intent is plain from the bodies and the KDoc: M1() returning false means supportsPredictiveItemAnimations, and m() is a gate on canScrollVertically that returns false after setCanScroll(false) and otherwise defers to the base class.

I'm renaming both to the real framework methods and leaving their logic as it is. The super call inside the scroll gate must be renamed too, or it still points at nothing. I'm leaving the exception-swallowing layout pass alone. Imports and names are shifting across the project, so other callers probably need a look. A test should check three things: canScrollVertically returns false once canScroll is off, it returns the base result otherwise, and supportsPredictiveItemAnimations is always false.